Several Java adapters and view holders in the conversation and contact UI call the Kotlin runtime's internal `Intrinsics` class directly. They use it for parameter null checks, expression null checks, bare not-null assertions and null-tolerant equality. That internal class is not meant as a public API, and depending on it ties these Java files to Kotlin compiler internals. I want these classes to get the same checks and comparisons from a helper the project owns. Behaviour must not change: same null handling, same equality results, same binding behaviour.

Today `ContactListAdapter2` imports `kotlin.jvm.internal.Intrinsics` and uses four of its calls. `onBindViewHolder` and `onCreateViewHolder` guard `holder` and `parent` with `checkNotNullParameter`. The same call guards `workspaceId` on a `TeamHeader` and the directory name on a `DepartmentHeader`. Bound views such as `onCallTextView` and the description text view, and the freshly inflated views, go through `checkNotNullExpressionValue` or the bare `checkNotNull`. The adapter uses `areEqual` in three places: to decide whether a contact is the one selected in single-select mode, and twice to find the workspace whose id matches `workspaceSelection.selectedCompanyId`. `MediaSectionAdapter`, `MessageListAdapter` and `ConversationMessageViewHolder` follow the same pattern.

None of this is broken at runtime. The problem is the dependency: hand-maintained Java is reaching into an internal Kotlin class. I plan to route every one of these calls through `ConversationScreensKt` in `app.ui.conversation`, so the project controls the entry points.

I prefer a one-for-one mapping over deleting the checks or inlining `Objects.equals` and manual null tests. The call sites already separate parameter checks, expression checks and bare assertions. Keeping that split keeps the parameter and expression names that these calls pass (the `holder`, `inflate(...)` and `get(...)` labels), keeps each edit mechanical and easy to review, and leaves one place to change if the behaviour ever needs adjusting. So this file uses `checkParameterNotNull`, `checkExpressionNotNull`, `checkNotNull` and `areEqual`.

The other files I am touching use `requireNotNullConcat` for expression checks, not `checkExpressionNotNull`. I need to look at both in `ConversationScreensKt` and confirm they have the same semantics. If they do not, one set of call sites changes behaviour quietly.

Equality needs the most care. `areEqual` must treat two nulls as equal and null against non-null as unequal, without throwing. `selectedContactId` can probably be null in single-select mode. `MessageListAdapter` already compares `sentBy` against null when the conversation has no current user, and compares the logged-in user's id the same way when `participant2` is null. If the replacement dereferenced its first argument, either case could crash or flip the own-message view type between 3 and 2.

The null checks should fail the same way the current calls do. They should throw on null and carry the supplied name in the message, and they should return nothing and have no side effect on non-null input. I still need to confirm the exception type the helper throws, in case anything catches it. Once all callers move over, I will search the rest of the project for leftover `kotlin.jvm.internal.Intrinsics` imports in Java sources so the migration is complete, not partial.

A unit test on the helper should pin the equality rules: null and null are equal, null against a value and a value against null are unequal, and equal values that are distinct instances compare by `equals`. It should also pin that each check passes non-null through silently and throws on null with the given name in the message. For the adapter, a test should show three things. In single-select mode, only the selected contact is left out of `otherInSingleSelect`. Workspace lookup still picks the entry whose id matches `selectedCompanyId`. Inflating each view type still produces the matching holder class.